Adding a word is unreliable in two cases. If the dictionaries have not been installed yet, the add screen can still report the word as added, and may send it to the server. If the system reopens the app straight on a screen other than the search screen, the helpers use the hard-coded files path. That path can be wrong for the user or profile running the app. Adding a word should clearly fail when it cannot be stored, and should work whichever screen the app starts on.

Today the database helpers build every path from a static field whose default is a fixed path under /data/user/0. SQLHelperViet's insert path also has problems. Its catch returns true, so a failed insert looks like a success. Its counting method calls endTransaction in finally even when openDataBase threw, so it can end up calling endTransaction on a null or closed database. With no dictionary file, the insert probably fails, and the add screen then shows lbThemthanhcong. It probably also pushes the word to the server. Several lookups also open a connection and never close it.

I'll set duongdan from context.getFilesDir() in each helper's constructor. Then every screen gets the right folder for the current user, without relying on the search screen having run first. Tests reset SQLHelperTrung.DB_PATH in the same way, so SQLHelperTrung needs the same treatment; I still have to check that class. The exception branch of insertVicn must return false. endTransaction should only run when the database is open and in a transaction. Each lookup gets a finally that closes its connection, and SQLHelperHanViet's timthay is included.

In the tests, a helper puts all three paths back to their compiled defaults. This simulates a restart that skips the search screen. I'll call it in the existing add and topic tests, so they prove the constructor fixes the path. A new test opens the app without data and adds one Chinese word and one Vietnamese word. After each, lbThembiloi must be visible and lbThemthanhcong invisible. Both server counters must stay unchanged. A search test checks that no connection to hn.tv remains open afterward.